The comment activities, both the reply one and the add one, handle the result of posting a comment in a method called showShopInfo. That name has nothing to do with shops. Their handleResponse overrides also use parameter names that differ from each other and that mislead, such as failReason, reCreated, requestId and specialTag. Anyone reading this code has to guess what each argument carries. The names should say what they hold and should be the same across both activities.

In this activity the handler for the add_product_comments action is named showShopInfo. It decodes an AddProductCommentsResponse, so the name is clearly a leftover. The handleResponse override names its second and fourth parameters failReason and json. The sibling AddProductCommentActivity uses different names again: reCreated, requestId, specialTag and response. There it compares specialTag against the action string, which reads as a different argument from the one actually being tested. The override keeps the same signature shape and simply forwards everything to super, so renaming parameters cannot change dispatch. I'll use success, tag, action and content in both classes and pass them through unchanged.

I'll rename the private handler to showReplyResponse here and to showAddCommentResponse in the other activity. I'll also fix the click-listener comment that refers to the old name. In the add activity, the local decoded variable named data makes data.data awkward to read, so it becomes response. This is a pure rename with no change in behaviour. Existing tests that post a comment and check error display or the RESULT_OK extra should pass as they are. Other ApiActivity subclasses probably share these misleading names and may need a look later.